The new-job interactor refers to its reactive types and calls through opaque names such as `f.a.d_2`, `f.a.j.a`, `f.a.m.a`, `.b(...)` and `.e()`. A reader cannot tell from the code which type is the stream, the observer or the subscription container, or which call subscribes, registers or disposes. The same opaque names appear in the sibling job, QR-code, treatment and staff interactors. I want this class written against the reactive library's real public types and method names, with the same behaviour. That way the lifecycle code can be reviewed and changed safely.

Today `NewJobInteractor` holds a field of type `a`, which is used as a container of subscriptions. `callGetDataAPI` reads the token, calls `Objects.requireNonNull` on it and gets a `d_2<List<Job>>` from `jobRestModel.gets(token, status)`. It builds an anonymous `f.a.m.a` observer whose `onNext` reads the output at delivery time. It then calls `.b` on the stream and `.b` on the captured container. `onDestroy` calls `.e()`. `onRestartDisposable` calls `.e()` and then assigns a fresh `a`. From how they are used, these are RxJava's `Observable`, `CompositeDisposable` and `DisposableObserver`, with `subscribe`, `add` and `dispose`. The single-letter names are unclear, and that is the whole problem. The logic itself is fine for this task.

I am choosing a pure rename over any restructuring. I could switch to `subscribeWith` or fold the local `compositeDisposable` away, but that would go beyond the rename I am making. The observer is still captured into the container that is current at call time. It is still subscribed before it is added. `onDestroy` still disposes without replacing the container, while `onRestartDisposable` disposes and replaces it, as the comments say. The null-token check stays exactly where it is, and the comment describing it still holds.

The imports become `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`. The field type, the local variable type, the constructor and `onRestartDisposable` all switch to `CompositeDisposable`. The same mapping needs to go through `PendingJobInteractor`, `QrCodeInteractor` (whose `j_2` is probably Gson, with `.d` as `fromJson`), `ChooseTreatmentInteractor`, `DataPendidikanListInteractor` and probably other interactors. I still need to check that `JobRestModel.gets` really returns `Observable` so the build compiles. A test should pin down three things. First, after `callGetDataAPI` the container holds one disposable. Second, `onDestroy` disposes it. Third, `onRestartDisposable` leaves a new, empty, undisposed container, and the observer from the earlier call stays in the old one.